Property keys and fixed names for the line-item matching configuration are typed as raw strings in many places. The same key, such as "PO_TABLE", "INVOICE_POLINE" or "DLF_", is spelled out again in each class that reads it. The document-level field name "Line Items Matched" has to be kept identical in two methods by hand. A typo or rename in one spot would silently stop a setting being read. I want every key and fixed name defined once and shared by all readers, with no change to which properties are read or how existing properties files behave.

Today MetadataMapper reads every setting through PropertyLoader.get using an inline literal key. There are about twenty of them, among them "PO_TABLE", "PO_POLINE", "INVOICE_QUANTITY", "MATCHING_ALGO_MAPPING", "MAPPING_CONFIG", "PO_COLUMNS_TO_DISPLAY", "DLF_COMMENT" and "DLF_TO_DISPLAY_BOTTTOM". The same literals appear again in POListServiceImpl, BatchSchemaUtil, InvoiceItemServiceImpl, LineItemMetaServiceImpl, MatchUtil and RowValidator. Beyond keys, some fixed values are also inline: the "DLF_" prefix, the "SEARCH_IN_DESC" marker, the "Line Items Matched" field name, the ".properties" extension, the '.' fraction separator, the "0" tolerance, and the ":" and "," priority separators. A code comment in MetadataMapper admits that "Line Items Matched" in the XML check must stay in step with the name passed to setDlfLimFld in getDLFMetaData. That is exactly the fragility I want gone.

I'll put these in the shared constant class in com.telrinex.lineitem.constant, next to Delimiter, and reference them everywhere. I prefer one shared holder over private static finals in each class. Private constants per class would still leave the key duplicated across MetadataMapper, POListServiceImpl and BatchSchemaUtil, which all read "PO_TABLE" or "INVOICE_POLINE". Once DOCUMENT_LVL_LIM_FIELD is a single constant used by both methods, the stay-in-step comment becomes unnecessary and I can drop it.

The main risk is the mapping between constant names and string values. Several constant names don't echo their key. INVOICE_QUAN has to hold "INVOICE_QUANTITY", PO_QUAN "PO_QUANTITY", and PO_POLINE_FIELD "PO_POLINE". MATCHING_ALGO_FIELDS has to be "MATCHING_ALGO_MAPPING", MAPPING_CONFIG_FIELDS "MAPPING_CONFIG", and JNDI_LOOKUP "DATASOURCE_NAME". DOCUMENT_LVL_FLDS_TOP and DOCUMENT_LVL_COMMENT_FLD must carry their DLF_ keys. DOCUMENT_LVL_FLDS_BOTTOM must keep the triple-T spelling "DLF_TO_DISPLAY_BOTTTOM", because existing properties files use it. Fixing the typo here would quietly drop footer columns for every deployment.

PREFIX_DLF_FIELDS serves three purposes. It is the startsWith test and the Splitter delimiter in getDLFMetaData, and it is concatenated with a field id in InvoiceItemServiceImpl. It must stay exactly "DLF_". The "SEARCH_IN_DESC" marker is referenced twice: MetadataMapper compares with equalsIgnoreCase via MATCHING_ALGO_SEARCH_IN_DESC, and MatchUtil compares exactly via CONTAINS_IDENTIFIER. Those may be two constants with the same value. I keep each comparison's case sensitivity as it is, because this is a pure refactor. DEFAULT_FRACTION_SEPARATOR needs to be a char, since setFractionSeparator takes one. DEFAULT_TOLERANCE needs to be the string "0" for the equals check in RowValidator.

Every file that now references the constants needs the import. That covers MetadataMapper, POListServiceImpl, BatchSchemaUtil and MatchUtil, plus RowValidator. InvoiceItemServiceImpl and LineItemMetaServiceImpl probably need it too, unless they already have it; I still need to check. I'll also search the rest of the project for remaining literal keys, so that no reader stays on a raw string and drifts later.

A test should pin each constant's value to the literal key it replaces. That is most important for the renamed ones, the BOTTTOM spelling and the "DLF_" prefix, since a wrong value compiles fine and only fails at runtime. Beyond that, I'd load a sample data-table properties file and check the mapper. getPOMetaData, getInvoiceMetaData, getDLFMetaData and the matching-algo metadata should return the same values as before. That includes setDlfLimFld producing "Line Items Matched" and the DLF name-to-id map being built from "DLF_"-prefixed entries.